Throughout the UI code, the screen container returned by Yamee.getScreens() and the `display` field are cast to Displayable or Canvas before calls like getHeight, getWidth, repaint, or KeyCodes.isSelectKey. Those casts are noise and hide the real type. The code should call these directly, with identical behavior.

In Menu2, paint computes the soft-key bar's y position as `((Displayable) this.display).getHeight()` minus getBarAreaHeight(). handleKey passes `(Canvas) this.display` to KeyCodes.isSelectKey. The same pattern appears in Menu, MessageScreen, StatusChooser and ContactList. The casts probably exist because the static type of `display` and of Yamee.getScreens() was once too narrow. The same objects already expose getContentHeight, popScreen and updateOverlay without a cast, so the field's type is probably the canvas subclass. That makes every upcast redundant, and I drop them. Keeping the casts "for safety" would only keep misleading the reader about the type.

The change is purely at compile time. Method dispatch is the same, so the bar position, select-key handling and SELECT_COMMAND dispatch do not change. I still need to check that `display`'s declared type really extends Canvas. If it is only an interface, removing the cast breaks the build. I also clean nearby redundant casts: `(Widget) getItem`, `(String[]) null`, and `((Menu2) this)`. A build plus a quick check of soft-key labels and select handling is enough to confirm.